Several names around app start-up and shutdown say the opposite of what they hold, so the code is hard to read. The static `started` flag is true before setup runs and after `destroyApp`. A test that asserts "still running" therefore checks that it is false. I want these names to match what the values mean, with no change in behaviour, so the start and exit paths can be followed correctly.

Right now `started` begins as true. `startApp` returns early when it is false, otherwise it sets it to false and runs setup. `destroyApp` sets it back to true so a later start sets up again. In practice it means "setup still pending", and `setupPending` says exactly that. I could instead keep a flag named like "started" and flip its value, but then every check, the initial value and `destroyApp` would all have to be inverted together, and the behaviour could change by accident. A pure rename keeps the logic the same. The tests in MessageTest that read the flag switch to the new name. Their assertions stay as they are: false after a tel: request is handed off, true after a .jad request triggers `destroyApp`.

While I am here, the local `links` in `destroyApp` actually holds `pageView.recentPages`, so it becomes `recentPages`. The `alphaBlending` check calls `Display.getDisplay(this)` again. I want it to use `display` instead, but I still need to confirm that this refers to the same Display object and is in scope at that point. In ActionTask, `retries` really stores the focus index for the hint task, so it becomes `focus`, and Main's two uses follow. The `(MIDlet)` casts on `canvas.midlet` go away, which depends on that field's type already exposing `platformRequest` and `notifyDestroyed`; I need to check that it does. The existing tests should still pass, including the one where history is saved to "h" on exit.